Several classes are hard to read because of redundant noise: fully-qualified libGDX names such as com.badlogic.gdx.Gdx written inline instead of imported, `* 1f` multipliers and `(float)` casts that change nothing, an unneeded cast on a pool's obtain(), and a throwaway local variable. The code should be tidied so it reads clearly, with no change in behaviour.

In Level, the level-file loader reaches Gdx by its full package path twice, and the cell scale computation ends each expression with `* 1f`. That multiplier comes after the division, so it never prevented an integer division. It only multiplies a finished result by one, so dropping it gives exactly the same value. I'll import Gdx and use the short name. The `cellScaleX == -1` guard and the fallback to lvls/lp0/lvl0 stay as they are.

The same kind of clutter appears elsewhere, so I'll clean it up at the same time. In FillinGame, screen sizes and PPI are assigned to float variables, which already widens them, so `* 1f` is redundant. For the scaleX and scaleY divisions I'm relying on virtualWidth and virtualHeight being floats, which they probably are given how they are computed; I should confirm that before removing the multiplier, or the division could become integer division. The Stage field gets an import. In ParticleActor, ParticleEffectPool.obtain() already returns a PooledEffect, so the cast can go. The Sprite local `n` just aliases region, and region.getWidth() is already a float, so the `(float)` casts can go too. Nothing should behave differently. A quick check that the computed cell scales and the draw offsets are unchanged for a known level is enough; compiling cleanly confirms the imports.